The click handler in the table mouse adapter names its event parameter `mouseevent`, unlike the short `e` used for event parameters elsewhere. This makes it harder to read and scan. Rename it to match that convention without changing any click behavior.

Right now `mouseClicked` takes a parameter called `mouseevent` and uses it three times: to read the click count, to find the row under the cursor through `table.rowAtPoint`, and to pass the event on to `table.handleMouseClickEvent`. The control flow is unaffected by the name. When updates are not paused, any click count other than 1 returns early. Otherwise `clickCount` is overwritten with the selected row, and a negative value (a point outside every row) stops before the handler is called. This is a naming cleanup only, so I rename the parameter to `e` and update those three uses without touching the conditions or the reuse of `clickCount`.

Other files are being changed alongside this one, probably in the same way. Those still need a look so the convention ends up applied consistently. A test should pin down that behavior is identical. A single click on a row sets `m_selectedRow` and forwards the same event object to `handleMouseClickEvent`. A click outside every row does not forward it. A double click returns early when updates are not paused.